The pay module has many local strings that get built and then never read: leftover debug labels for dates, fees, balances, tokens and keys. They add noise, cost allocations and confuse readers. These dead locals should be cleared out without changing any behaviour.

In ShenzhoufuHandler's card-charge dialog setup, I read `yingyongdou_rate` and `yingyongdou_decimal` from prefs and use them to format `str6`. The `unit` string fetched from `yingyongdou_unit` (default "币") is never used afterwards in the lines I'm working with. The same pattern turns up elsewhere: message strings in SessionManager, TenPayCallback, PayItemSelectedListener, PayQueryCallback and PayActivity are built only to be thrown away. So I'm removing the unused declarations one by one rather than wiring them into Logger, because nobody asked for new log output. Some of them hold values I wouldn't want in logs anyway, such as the token id and key values.

Only the assignments go. Every call that matters stays exactly as it is, including the `prefs.getString` reads that feed the formatting and `AmountFormatter.stripTrailingZeros`. `prefs.getString` has no side effect I rely on. Before I delete `unit`, I'll check that nothing later in the method reads it. A test should confirm that the dialog text and the computed amounts stay the same.